When a plugin entity gains new fields, its existing SQLite table should be brought up to date with matching columns. Today the column check on the existing table is unreliable and can end up adding nothing, so tables stay out of step with entity definitions.

Right now I read the table's current columns by running PRAGMA table_info through queryByCursor, and collect the "name" value of each row in a do/while inside the callback. That path has weak spots. The loop reads a row before checking that one exists, and onException swallows any failure without a trace. If the list ends up empty, the method returns early, so none of the entity's fields get compared or probably added as columns. I also depend on queryByCursor positioning the cursor and on PRAGMA working through it, and I'd rather not rely on that.

Instead I'll run "select * from <table> where 1<>1" through db.find. No row matches, so I get no data, but cursor.getColumnNames() still gives the full column list. I lower-case each name as before, so the later case-insensitive comparison against getFieldname() still works, and I close the cursor myself. The early return on an empty list goes away. What happens if the table is missing, or if db.find returns null, still needs a look. A test should check three things: a table lacking one entity field gains exactly that column, existing columns are never added again, and names that differ only in case count as already present.